The image editor has two related problems when several pictures are edited in one session. After a second, differently sized bitmap is set, text and paint stickers are still placed using the size of the first image. That puts captions at the wrong scale on the saved result. Also, when the output file cannot be written, the save callback still gets the bitmap, so the caller believes the save worked. Stickers should follow the current image, and a failed write should be reported to the caller.

Right now, when a valid bitmap is set, videoWidth and videoHeight are updated from it every time. targetWidth and targetHeight are assigned only while one of them is still zero. So the first image fixes the sticker placement size for the life of the manager, and the field comment says this on purpose. In onBitmapRendered, writeBitmapFile logs the result of ImageFileUtils.writeBitmap and then throws it away. The callback always gets the rendered bitmap, whether or not the file exists on disk.

The simplest fix for sizing is to assign the target size on every valid bitmap, the same way the video size is assigned, and to rewrite the comment to match. I could reset the targets to zero somewhere before the assignment instead, but that only adds state to track. For saving, writeBitmapFile should return its boolean, and the callback should get null when the write fails. The callback signature stays the same, so callers need no new method. Callers that dereference the bitmap without a check will probably need a look, and the doc comment on onBitmapRendered should mention the null case.

A test should set a small image, save, then set a larger one and save again, and check that every sticker slot is scaled to the new size. For example, with an image twice the view size, each sticker's width should be twice its view's width. The test should also check that the callback gets null when the output path cannot be written.